The class of SharedPreferences helpers gives several names to the same thing. The photo file is reachable as `TEMP_DATA`, `store` or `PREF_FILE`, and the settings file as `PREFERENCE_FILE`, `UPDATE_PREF` or `TOKEN_PREFS`. Most keys have two names, and writing a string can go through any of three methods. Readers cannot tell at a glance that two call sites touch the same value, and `VERSION_NAME` hides that it reads the `version_code` key. Each file, key and operation should have exactly one name, and data already stored on devices must stay readable.

Today the class declares `TEMP_DATA` with the aliases `store` and `PREF_FILE`. It pairs `KEY_DEFAULT`, `KEY_SELECTED` and `KEY_COUNT` with their longer twins. `PREFERENCE_FILE` has `UPDATE_PREF` and `TOKEN_PREFS`, and the version and token keys have `VERSION_NAME`, `UPDATE_TITLE`, `UPDATE_MESSAGE` and `TOKEN`. On top of the real methods it has `getValue`, `saveValue`, `setString` and `setInt`, which only forward to `getString`, `putString` and `putInt`. The class comment even has to explain that different names for the same file or key stand for one value. That is the problem: callers picked whichever name they liked, so ChoosePhotoActivity writes through `PREF_FILE`/`KEY_SELECTED`, HomeActivity reads through `UPDATE_PREF`, and SplashActivity saves through `saveValue`.

I keep one name per concept and drop the rest. For the photo keys I keep `KEY_DEFAULT_IMAGE`, `KEY_SELECTED_IMAGE` and `KEY_IMAGE_COUNT`, because they say what they hold, and I now give them the string literals directly. For files I keep `TEMP_DATA` and `PREFERENCE_FILE`, which the other names already pointed to. For the version keys I keep the `KEY_*` names. `VERSION_NAME` in particular suggested a different key than the `version_code` it resolves to. HomeActivity compares `getVersionName` against what is stored under that key, and that comparison does not change; spelling it `KEY_VERSION_CODE` only makes it visible. I also keep the get/put method names, since `putString` and `putInt` are the underlying operations, and I remove the now pointless sentence from the class comment.

The key point is that every stored string stays identical: "temp_data", "app_prefs", "default_image_", "selected_image_", "image_count" and the version and token keys. Values written by the current build are read back unchanged after an update. Nothing about storage format or apply semantics changes.

Every caller in the project has to move to the surviving names. Since the aliases disappear, the compiler flags any I miss, which is why deleting them is better than just deprecating them. The same pass renames some Function helpers at the call sites, such as the log methods becoming `logDebug`. A test should pin the literal file and key strings, and check that a value put under `TEMP_DATA` with `KEY_SELECTED_IMAGE` plus a slot index reads back through `getString` with the same arguments.